The timetable and academic-calendar screens have three situations with no test coverage. The first is coming back after Android has killed the app's process. The second is a phone set to French, whose month names differ from the English ones the server sends. The third is a class timetable that holds a period on Sunday, a day with no table of its own. Each is a likely way for a student or parent to get a crash or an empty screen. I want tests that confirm the tabbed day-wise timetable and the month-wise calendar reload their pages after process death, and that the calendar still lists January's events on a French phone. I also want a test that a stray Sunday period leaves the parent's other days showing normally.

The page fragments behind the two tabbed screens, TimeTableTabFragment and TabFragment, keep their rows and titles in static fields: `_listTimeTables`, `_listAcaCalenders` and `title`. While the process is alive, a recreated activity finds them filled. After the process is killed, the fragment manager restores the page fragments from the saved bundle, but those statics start out null. A page that reads them blindly would crash or show nothing. Robolectric never really kills the process, so a plain recreate in a test would hide the problem because the statics survive.

To imitate process death, I build the activity with `Robolectric.buildActivity(...).setup()` and show its first page. I save its state into a Bundle and take it through pause, stop and destroy. Then I set the fragment class's list field and `title` to null by reflection, and build a fresh activity with `setup(state)`. Reflection is ugly, but it is the only way to clear private statics without changing the production classes, and nothing else in the project changes alongside these tests. I keep the field name a parameter, so one helper serves both screens: the timetable clears `_listTimeTables` and the calendar clears `_listAcaCalenders`. After the restore, the test has to pin down real content rather than mere survival. Monday's second row should read "Science", and January's first calendar row should be dated "26 Jan 2026". That shows the pages were loaded again, not just drawn empty.

The calendar groups events by parsing English month names from the server. If that parsing uses the device's default locale, a French phone, which names January "janv.", would fail to match "January". I add a test with `@Config(qualifiers = "fr")` that opens the month-wise calendar and expects "Republic Day" as the first entry on the first page. The existing helpers `start`, `page`, `row` and `text` already cover everything this test needs. If the production code does depend on the default locale, this test is where it should show up, and that part still needs a look.

For the parent's timetable I insert a Sunday period for class V-A through `School.server().update` before logging in. The screen builds its day views in a LinearLayout. A row for a day that has no view must not stop the other days from rendering. I keep the existing assertions: Monday's html contains English with Ravi Kumar, and the sixth child shows no period 1. Those are exactly what should still hold with the extra row present.

The inserted Sunday row has to go once the assertions pass. I delete it at the end of that test so the other tests keep seeing the seed timetable.

The new imports are Bundle, Field, Robolectric, Config, ActivityController and the two fragment classes. All of them serve these tests only.